The Admin tab fragment is hard to read and maintain. Its class comment says an unexplained "Q" wires the views to AdminClickListener, and that name doesn't match anything a reader can find. In the view setup, several local layouts are called linearLayout, linearLayout2, linearLayout3 and linearLayout4, so you can't tell which screen section each one is. I want the comment to name the real method that does the wiring, and the locals named after the section they hold. Nothing the user sees should change. This matters because the click indexes have to stay in step with AdminClickListener's switch, and unclear names make that easy to get wrong.

The fragment's class doc says "Q" wires its views to AdminClickListener. The wiring actually happens in onViewCreated, where each view gets a new AdminClickListener(this, index) with indexes 0 through 6. In that same method, four layouts are held in locals named linearLayout, linearLayout2, linearLayout3 and linearLayout4. They come from admin_linearlayout_uploadstatus, admin_linearlayout_maintainclassroom, admin_linearlayout_maintainlessons and admin_congrats. Only linearLayout2, the classroom layout, gets a listener, and it gets index 6. A reader has to go back to the findViewById ids to work out what each one is, and the doc comment points at a name that doesn't help.

The fix is a rename only. I'll call the locals uploadStatusLayout, maintainClassroomLayout, maintainLessonsLayout and congratsLayout after their ids, and I'll update the class comment to say onViewCreated. I'm keeping them as locals and not turning them into fields like takeLessonLayout or maintainStudentLayout, because nothing outside the method needs them. Adding fields would widen the class for no gain. The listener indexes, the order of assignments, and the globalPrefs step that has to come first all stay exactly as they are. The locals that end up with no listener are left alone for now. Whether they are truly unused in the lines I'm not touching still needs a look, but removing them would go beyond a rename.

Sibling fragments get the same treatment: InviteFragment has the same "Q" comment and generic names, and AzanHistoryFragment has an m-prefixed local. I should keep the style consistent across them. There is no behaviour to test. A build and a quick tap through the admin tab is enough to confirm that index 6 still reaches the classroom action in AdminClickListener and the other indexes still reach theirs.